The user profile menu's block and report actions no longer line up with the request methods InstantApi exposes. Blocking a user and loading report tags from the profile menu must keep working and still send the same parameters as before.

Today the menu's second item builds a HashMap<String, Any?> holding userId (from viewModel.model!!.title) and type 0, then calls postBlackList. The third item dismisses the dialog, builds a MutableMap<String, Any> with type 3, and calls getReportTagList. InstantApi's request methods probably now take a HashMap<String, Any>, and the blacklist request is probably exposed as postBlackNameIt (an unclear name). So both call sites have to build that exact map type. I would rather match the signature than add nullable overloads or casts in InstantApi, because one strict parameter type keeps the calls uniform.

Making values non-null is fine here, since title is read into a non-null String elsewhere and type is an Int literal. The report listeners (ReportDialogClickListener and ReportItemClickListener) need the same map type change. Any other callers of InstantApi still need a look. A test should check that blocking sends userId and type 0 only when model is non-null, and that reporting dismisses the dialog before requesting tags with type 3.